The home menu's Inventory category has no entries, so there is no way to open the sync manifest screen from the app. People need to reach it from home to see each sync scope and queue incremental syncs. Add a Sync entry under Inventory that opens that screen.

Right now the MenuRegistry constructor adds the inventory category as a bare MenuCategory with nothing in it, and the stock movement category after it. Because nothing in the home menu points at the sync manifest activity, users can't get to it. I'll build the inventory category as a local variable, add one MenuItem to its items list, then register it. The item uses the ic_sync drawable, the menu_sync string and false for the boolean flag. Its click handler calls SyncManifestActivity.start with the view's context, so the menu doesn't need to know how the intent is built. Category order is unchanged. I still need to check that the drawable and the string exist.

The sync screen also needs to hold up when it is opened this way. onCreate should return early when there is no session, and onDestroy should close syncManager only if it was created. The test opens home and clicks the grid item at adapter position 0, which assumes this item comes first. It should then confirm that the started intent launches SyncManifestActivity and that the screen sets up.